Our dialog and layout binding classes each look up child views through a different homegrown helper: views.ViewBindings in one, views.ViewFinder, viewutil.ChildViewFinder and util.ViewLookup in others. All of them take the id first and the root view second. This scatters one small job across several utility packages and makes the binding classes inconsistent. We want every binding, starting with RegularDialogBinding, to use the standard AndroidX view-binding lookup instead. The behaviour stays the same: a missing required view still fails the bind.

Right now RegularDialogBinding resolves its six required views (bottomLayout, centerLayout, dialogMessage, dialogTitle, okButton, topLayout) with views.ViewBindings.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The sibling bindings do the same job through ViewFinder, ChildViewFinder and ViewLookup. These are probably all thin wrappers around findViewById, and keeping four of them costs upkeep for nothing.

The androidx.viewbinding library already has ViewBindings.findChildViewById. YesNoDialogBinding and RateFragmentDialogBinding implement that library's ViewBinding interface, so it is clearly on the classpath. I'll switch the import to androidx.viewbinding.ViewBindings. The AndroidX method takes the root view first and the id second, the reverse of the local helper, so every call has to be reordered. I won't keep a shim with the old argument order, because the whole point is to drop the local classes. The simple class name is the same in both packages, so the import line has to change. If only the call sites changed, it would still compile against the old class with the new argument order, and that probably fails. The labeled-break structure, the casts and the null checks stay exactly as they are. Every call site has to change in the same way: YesNoDialogBinding, RateFragmentDialogBinding, LayoutTutorialBinding and the rest. Whether the old helper classes can then be deleted needs a look at any remaining users.

For tests, inflate regular_dialog and check that bind returns all six fields non-null and correctly typed. Then check that a root missing any one required id still takes the missingId path rather than returning a partial binding.